The payment options screen has several correctness problems. Card expiry picked from the date dialog shows up wrong: the month is one too low and the day appears where the year should be. Amounts with a fractional part lose their cents when sent to Razorpay. The screen crashes if the server's conversion data has no showing amount, and shows a bogus discount when the list price is zero. In the currency list, the "selected" plan ends up being whichever row was bound last, not the one the user chose. All of these should behave correctly.

The expiry text in dateSetListener is built from monthOfYear and dayOfMonth % 100. DatePickerDialog hands over a zero-based month, so January becomes "0", and the second half is the day of the month rather than the year. A card expiry field wants month and two-digit year. I'll add one to the month and format year % 100 as two digits with Locale.ROOT, so a year like 2005 gives "05" and the digits don't vary by device locale. I leave the month unpadded, since nothing here suggests the field requires "01".

The Razorpay amount is computed as (int) activity.finalAmount * 100. The cast binds tighter than the multiplication, so the fraction is dropped before scaling and 19.99 becomes 1900. Moving the cast outside isn't enough either, because floating-point multiplication can give 1998.9999… and truncation would then undercharge by one unit. Rounding with Math.round first and then narrowing the long to int gives the intended smallest-unit value.

When conversionData is present, Double.parseDouble is called on getShowingAmount() unconditionally, and a null there throws. I'll only override actualAmount when the string is non-null, keeping the intent amount otherwise. additionalDiscount is still taken from conversionData as before. An empty or malformed string would still throw; that probably deserves a look against what the server actually sends. Right below that, the discount percentage divides by actualAmount. A zero list price yields NaN or Infinity, which priceFormat would render as nonsense, so I'll fall back to 0.0 in that case.

The currency adapter's bind method assigns selectedPlan = plans.get(position) on every bind. The old comment itself says it just holds the most recently bound row, so whatever scrolled into view last becomes the plan the rest of the screen relies on. It also drives the checked state and the title text through that shared field. I'll bind into a local plan for display, using its isSelected() for the radio button and typeface and its fields for the title. selectedPlan is only assigned when plan.getCurrencyCode() matches the chosen currency case-insensitively, using the same rule the existing code describes: an empty newCurrencyType falls back to currencyType. I'm deliberately not trying to fix the "never cleared" marking of selected plans in this change; that is separate behavior. If getCurrencyCode() can return null, the comparison would throw, so I need to check that the response always fills it.

Nothing outside this class needs to change, as far as I can tell. The new String.format call needs Locale imported if it isn't already, and the adapter needs CurrencyAmountResponse.CurrencyOption resolvable for the local variable's type.

Tests should pin down several cases. Month index 0 with year 2027 yields "1/27", and a year ending in a single digit is zero-padded. A finalAmount of 19.99 produces 1999, and a whole amount scales exactly. A conversionData with a null showing amount leaves actualAmount untouched instead of crashing. A zero actualAmount gives a 0 discount. For the adapter, binding rows in any order leaves selectedPlan pointing at the plan whose code matches the chosen currency, and the fallback to currencyType applies when newCurrencyType is empty.